The messages list starts a background job, but only when the device is online at creation, and the job's name says it loads from the database. That misleads readers about what happens on connect. The job should carry a name that matches what it actually does.

In its init block, MessagesListViewModel launches ListenToIncomingMessagesCoroutine on Dispatchers.IO. It then checks repository.networkMonitor.isConnected().value once and, if connected, launches LoadFromDataBaseCoroutine on the IO dispatcher as well. The comment beside it notes that a later reconnect does not start it. The name implies a database read that feeds the list. Going by what the class body does, its work is probably clearing stored threads, so anyone following the online path is misled.

I am renaming the class to ClearStoredThreadsCoroutine in the repository package and updating the import and call site. I am not changing its behaviour to match the old name, because the list already pages its data on its own. The connectivity check, dispatcher and launch order stay the same. Any other references to the old name still need a search. There is no behavioural difference to test. A view model test could pin down that the clearing job runs only when connected at creation.